The view binding classes, FragmentRankingsBinding among them, implement an interface named a_2 from package s1 and look up children through b_2.a. Their root accessor is called a(). None of these names say what they are, and they don't match the standard AndroidX view binding contract that the rest of the app and library code expect. The bindings should instead use the standard view binding interface and its child lookup helper, and expose the root through the usual accessor name. Then they read like normal generated bindings and work with code written against that contract.

Today FragmentRankingsBinding implements a_2 and overrides a(), which returns rootView, a LinearLayout. Its static bind method walks a fixed sequence of lookups: container, lottieAnimationView, refresh_layout, toolbar, tvLiveClose, tvLiveOpen, tvTitle. Each one goes through b_2.a(rootView, id). Before each lookup the local id is reassigned, so when a lookup returns null the chain falls through with id naming the first missing view. The root is cast to LinearLayout only after every child has been found. The a_2 and b_2 names are unclear. Judging by how they're used, they probably correspond to the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the s1 types and just give them better names, but that would keep a private copy of the contract instead of the one callers and tooling already recognize. Using the library types lets any code that accepts a ViewBinding take these classes directly. getRoot() keeps its covariant LinearLayout return type, so callers that relied on the narrower type still get it.

Behaviour should stay the same. The lookup order, the id bookkeeping and the late root cast are all unchanged, so the reported id for a missing view stays the same, and a non-LinearLayout root still fails at the cast. One thing to confirm is that findChildViewById searches the same way b_2.a did. If b_2.a behaved differently on a non-ViewGroup root or for nested children, results could change.

The same edit has to go into the other bindings too: ActivityScheduleBinding, FragmentUpcomingBinding, FragmentScheduleBinding, ActivityPlayersBinding, and probably others. Any callers that invoke a() on a binding need to call getRoot() instead. The androidx viewbinding dependency has to be on the classpath. Once nothing references s1.a_2 or s1.b_2, it probably makes sense to remove them. I'll search for remaining uses first.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the same object as rootView. It should also check that removing one child, for example tvLiveOpen, makes bind fail with a message naming that id. Removing two children should report the earlier one in the lookup order.